The default MDBList registration is tied to the full MDBList repository object, which is not in the build yet. Startup registration reaches through it for the descriptor, the playback sink, pager, searcher and reader. Registration should instead stand on its own. The registry still needs the same MDBList descriptor, with all capabilities, and the same four provider-keyed entries. The library must still read as not loaded, and MDBList must still claim no login callback link. The repository's own fetcher, data source, searcher and reader should become plain holders of what they are built with, not registry entries.

Right now the four classes that MDBListRepository keeps in fields do two jobs. They hold their collaborators, and they are also the registry entries. MdbListFetcher extends c35(MdbListSource.MDBLIST). MdbListDataSource implements ProgressResolver and MdbListSearcher implements ModuleFactory, each with getKey returning MDBLIST. MdbListReader implements vz9, with a() returning MDBLIST and f() returning a wz9 with three empty lists, false, false and null. AppHelpersKt.registerDefaults uses MDBListRepository.INSTANCE as the config and MDBListRepository.descriptor.key as the skip check. It then registers fetcher, pager, searcher and reader. Startup registration therefore cannot happen without that repository.

I plan a small standalone module object. It carries the descriptor: MDBLIST, "MDBList", every ModuleType. It also carries a c35 key, anonymous ProgressResolver, ModuleFactory and vz9 entries with the same keys, and the same not-loaded library. The login-link check f(String), which always returns false, moves onto it from MDBListRepository. Reusing the real classes is the other option the code suggests, but it does not work here. Building an MdbListFetcher needs a coordinator and two PlaybackSync instances, and those only come from the repository. So the registry entries get their own objects. The Kotlin classes drop their supertypes and keep only their fields. c35 then has no subclass and can be final.

Several other places have to follow. MDBListRepository's field types probably name c35, ProgressResolver, ModuleFactory and vz9. I need to look at them and at anything else that treats these classes as registry types; I expect nothing else reads them. The MdbListSource and c35 comments should name the new owner.

The skip check stays an identity comparison: the config registered under the descriptor's key against the new singleton. A second call to registerDefaults must still skip. The f1a.h write still happens under f1a.b. Tests should pin down several things. One registerDefaults call puts exactly one c35 entry keyed MDBLIST into f1a.h, and the pager, searcher and reader are keyed MDBLIST. The reader's f() reads as not loaded. The link check returns false. Calling registerDefaults twice leaves the registry unchanged.